The Robolectric test classes each keep their own small private helpers for the same dialog chores. DrawerTest reads a dialog's text view and clicks a dialog button, FirstRunTest has its own button tap, and ViewerJobsTest reads the dialog message. These copies drift apart, and a tap on a view that doesn't actually handle the click passes silently. I want one shared way to read the latest dialog's text and tap its views, used by all of these tests. A tap that doesn't land should fail the test instead of quietly going on.

Today DrawerTest carries two private static helpers. shownText(id) casts ShadowDialog.getLatestDialog().findViewById(id) to a TextView and returns its text. tap(id) calls performClick on the same lookup and throws away the boolean result. FirstRunTest has a near-identical tap(buttonId), and ViewerJobsTest has message(), which reads android.R.id.message the same way. The tests already lean on a shared Device class for choose, settle, click and similar steps, so these dialog helpers are the odd ones out that were never moved there.

I'll put dialogText(int id) and tap(int id) in Device as public statics and import them statically in DrawerTest, FirstRunTest and ViewerJobsTest. I'll delete the private copies, along with the TextView and ShadowDialog imports DrawerTest no longer needs. Keeping the name tap means the call sites in DrawerTest stay as they are. Only shownText becomes dialogText. I could have kept per-test helpers and just made them consistent, but Device is where the tests already look for shared device actions. A single copy also means the stricter click check applies everywhere at once. ViewerJobsTest's message() becomes dialogText(android.R.id.message), so one helper covers both the app's own msg_text and the platform's alert message.

The one behavioural change is that the shared tap wraps performClick in assertTrue. performClick returns false when no click listener handles the click. Today a DrawerTest step like tapping ok_btn after picking a backup would sail on and only fail later, with a confusing assertion about the restart dialog text or ShadowProcess.wasKilled. Now it will fail at the tap itself. I need to check that every existing tap target really has a listener. If one of them relied on an unhandled click doing nothing, it will start failing, and that would be a real finding rather than something to paper over. dialogText still throws a ClassCastException or NullPointerException if the id isn't a TextView in the latest dialog, which is acceptable for a test helper.

While touching Device I'll also pull out the DCIM/Camera path that ViewerJobsTest and StartApp rebuild by hand. No new test is needed, since the existing DrawerTest, FirstRunTest and ViewerJobsTest cases exercise the helpers. Their passing, with the stricter tap, is what pins this down.